The article-list methods in the cuckoo client return arrays sized to however many articles the server sends. When the caller asks for fewer articles than that, only the requested number of slots are filled and the rest of the array is null. Callers that iterate the result then hit null entries. The returned array should hold exactly the articles filled, at most the requested number, with no trailing nulls.

In each of the four list-fetching methods, the result array is allocated with `articleList.length()`. The fill loop runs while `i < articleList.length() && i < number`, so it stops at whichever bound is smaller. When `number` is below the server's count, the tail of `ret` is never assigned and stays null. Callers probably loop over `ret.length` and dereference each `CuckooArticle`, so they can crash or need null guards everywhere. The fix is to size the array to `Math.min(articleList.length(), number)`, the same bound the loop already uses. That keeps allocation and loop consistent without changing the loop. I prefer this to building a list and converting it, because the bound is already known up front.

The empty-list early return stays as it is. If a caller passes `number` as zero or negative, the loop fills nothing and the new size is zero or negative. A negative size would throw `NegativeArraySizeException`, so how callers validate `number` still needs a look. The same pattern appears in all four methods, so all must change together. A test should pin down that a server list of five with `number` of three yields length three with no nulls, and that `number` larger than the list yields the list's length.